The support-contact loader calls helpers with unclear short names (`u.a`, `u.b`, `j_2().a`). You can't tell from reading it what is checked, read or parsed. It should use the project's named asset helpers and a readable JSON mapper so it is easy to maintain. Behaviour stays the same.

Today `loadSupportContacts` checks with `u.a` whether an asset exists at `WatchConfig.getInstance().firmwareUrl`. If it does, it reads the asset with `u.b` and parses it into `SupportContacts` with `j_2().a`. If it doesn't, it logs "Local support contact file doesn't exists" and calls back with null. The logic is fine. The problem is that nothing in the names tells a reader what each call does. Other files are moving from the same helpers to Gson, for example `FirmwareCheckParser`, and to the new `app.util.ActivityUtils`. So I swap in `ActivityUtils.exists`, `ActivityUtils.readAsset` and `Gson().fromJson`, and I keep the control flow and the log message exactly as they are.

I need to confirm that `exists` and `readAsset` take an `AssetManager` and a path, and that they behave like the old pair. The existence check gates the read. A missing file still has to produce a null callback, not an exception. A test should cover two cases: a present asset with valid JSON produces a filled `SupportContacts`, and a missing asset produces null. Invalid JSON will probably throw from `fromJson`. I should check whether the old mapper behaved the same way.